In the task center sign-in test, one assertion checking that the signed-in mark sits between the "第1天" label and the "+5" reward is a single overlong line. It is hard to read and review. It should be split into a readable form without changing what the test checks.

The assertion in TaskCenterTest takes the first cell of the strip and its fl_signed_in mark. It then checks two bounds in one assertTrue. The mark's top must be at or below the bottom of tv_daily, and the mark's bottom must be at or above the top of tv_add_antler_num. Both conditions sit on one very long line, so the second bound is easy to miss when reading. This is a formatting issue, not a logic issue.

I will break the expression before the && and indent the continuation. I keep the single assertTrue and do not split it into two assertions, because the comment describes one combined claim. Two assertions would also change how failures are reported. The >= and <= comparisons, the view ids, and the surrounding sign_ins record checks all stay exactly as they are. No other file needs to change, and the test should pass just as it did before.